The sentence bookmarks tab does not work as a normal fragment screen. It does not build its view through the standard fragment lifecycle, and it does not list the sentences users bookmark while solving word-scramble exercises. Bookmarking a scramble sentence should make it appear in this tab, and the placeholder should show only when nothing is bookmarked. This matters because saved sentences are otherwise unreachable. The question bookmarks tab needs the same fix.

Today `SentenceBookmarksFragment` puts its view setup in a method named `u(LayoutInflater, ViewGroup)` marked `@Override`. That is not the `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature the framework calls, so this code probably never runs. It gets its context from `i()`, whose meaning is unclear, and also makes a stray `i()` call whose result is thrown away. It builds `LinearLayoutManager(1)`, but the constructor wants a `Context`. It also reads `getSentenceBookmarks()` from the DAO. The scramble screen stores bookmarks that are read back through `getAllScrambles()`, so this tab probably never sees them.

I will make the method a real `onCreateView` override, importing `Bundle`. I will use `getContext()` for the database, the adapter and the layout manager, drop the stray call, and read `getAllScrambles()`. The rest stays the same: the adapter still gets the placeholder view and mode 0, and the list is still read once per view creation. I will leave that as it is rather than add live updates. `QuestionBookmarksFragment` gets the same fix using `getAllQuizzes()`. The learn and practice fragments also need their `u` and `i()` usages changed. I still need to check that the DAO methods exist and return what `BookmarkAdapter` expects. A test should bookmark a sentence in `ScrambleActivity` and assert that `getAllScrambles()` contains it. The fragment should then list the item and hide `emptyView`, and an empty database should show the placeholder.